Counting and filtering contacts that share a phone number gives wrong results on devices with several phone-local contacts. A contact whose numbers already carry the pending marker ends up judged by a number left over from the contact checked before it. Each contact should be judged only on its own numbers, so the shared-number count and the filtered list are correct no matter what order contacts come in.

In both `countSharedNumberContacts` and `filterSharedNumberContacts`, `number` is declared once, before the loop over `lstOfContacts`. Inside the nested loops it is only reassigned when a number does not already contain `AppConstants.pendingMessage`. The existing comment says that otherwise `number` keeps the last prefixed value. Because the variable outlives each iteration, that last value can belong to an earlier contact. A contact whose numbers are all already marked therefore probably gets compared or counted using someone else's number. Only the first contact reliably starts from an empty string.

I could clear `number` at the top of the loop body. Moving the declaration inside the per-contact loop does the same thing and also scopes it so it cannot leak again. I'll update the comment to say the value is this contact's own. Contacts with no numbers skip the inner work either way. I still need to check how `number` is used after the inner loops to confirm the empty-string default is right there. The test helper `addContact` now takes several numbers, so a test can build phone-local contacts with multiple numbers. The test should check that a later contact with already-marked numbers is not counted or filtered because of an earlier contact's value.